The start launcher can put the app into a state with a signed-in user and a TPL policy bought for a car, but only with the policy paid in one go. It has no way to set up a policy paid in instalments. It also cannot take a payment page that is on the screen through to the gateway's success or failure outcome. Without these, anyone launching the app into a state by hand or from a script cannot reach the instalment flows or the screens that follow a card being paid or refused. The `policy QID PLATE` step should optionally accept `installment`, and there should be a step that completes or fails the payment page shown on screen.

At the moment the `policy ` branch of the command loop splits its argument twice, reads a QID and an integer plate, and hands both to `buyPolicy`. That method runs `carPolicy` on the app's DI component inside `runBlocking`. `carPolicy` puts the QID on file and calls `buyTplPolicy(qid, plate)`, so every policy is bought in full. Nothing in the launcher touches the payment gateway. Once the app shows a payment page, a scripted start has nowhere to go.

For instalments, I split the argument once into an array and treat an optional third word equal to `installment` as the flag. I then pass that flag through `buyPolicy` into `carPolicy`. I give `carPolicy` a default of false, so Kotlin tests that call it with two arguments keep working. `buyTplPolicy` needs to take the flag too. That change lives elsewhere and still needs a look to confirm it really buys the policy in parts. Any third word other than `installment` silently means full payment, which fits how loose these steps are. With fewer than two words the step fails on the array index, as the old code would have.

For the gateway I add a `gateway ` command that takes `success` or `fail`. It reads the current screen text through `ComposeHost.screen()` and finds "Payment page: " followed by a link that stops at whitespace or a quote. It requests that link with "/" and the result appended, the way the gateway's own page moves on after a card is paid or refused. Then it types the same address into the screen's "Page address" field, so the app sees the navigation as it would from the real page. Another option is to call the app's payment-result handling directly. Going through the screen instead exercises the same path a user takes. A missing page link, a missing field, or an IO error each throws IllegalStateException, so the step reports a failure rather than passing quietly.

A test should check three things. `policy QID PLATE installment` leaves a policy bought in parts, and the plain form still buys it in full. `gateway success` and `gateway fail` move the payment screen on to their outcomes. `gateway` with no payment page on screen fails the step.